The diagnostic chat bot no longer lines up with the classes around it. The live-scan service, the scan state, the messenger and the reconnect contract now use different names and signatures, so the chat bot and its helpers do not build together. The bot should work against those current APIs with no change in behaviour. Reconnect must also accept a missing cause. The rule for when a reconnect restarts the whole chat flow should be testable on its own, and the messenger should be able to share the bot's message stream.

Today `DiagnosticChatBot` keeps its outgoing messages in a private `privateMessagesFlow` and exposes a read-only `messages`. It reads `chatState.scanState.isActive` as a property. It passes a nullable `scanDevice?.deviceId` into `disconnectDeviceAsync`, and it calls `reconnectAsync` on the live-scan service. `reconnect(cause: Throwable)` also holds a local function that decides whether a reconnect should restart the whole chat flow. That function returns true when `scanDeviceOptions` is empty, when a scan is active, or when the stage is `ChatStage.LiveScan`.

The surrounding code has moved. The messenger now reads `chatBot.privateMessagesFlow` directly rather than `messagesMutableFlow`, so I widen that property to `internal`. `asSharedFlow()` still keeps the public `messages` read-only. The scan state's active check is now a function, so all three uses become `isActive()`. The service's disconnect apparently wants a non-null id, and I pass `deviceId.orEmpty()`. The reconnect path now calls `connectAsync(connection)`. I am trusting that this call behaves the same for an existing connection. I should read its implementation to confirm it does not reset state that `reconnectAsync` used to keep.

The reconnect override now takes `Throwable?`, so the bot has to cope with a null cause. Besides the `StompClientError` check, the only place the cause is used directly is the token refresh after a failed connect. I run `refreshOAuthToken` only when a cause is present and rethrow the connect error either way, so the UI still gets its alert. The early rethrow for a `StompClientError` cause should be harmless with null, because a type check on null is simply false. I will still read that branch to make sure it does not dereference the cause.

I lift the restart rule to a top-level internal function that takes the bot. As a local function inside `withContext` it could only be reached by running a whole reconnect with a mocked service. Now a test can build a bot, set up `chatState` and call the rule directly. The logic stays the same branch for branch, except that it reads through `bot.chatState`. Any call inside `reconnect` now has to pass the bot explicitly, probably as `this@DiagnosticChatBot`. Inside `withContext` a bare `this` is the coroutine scope, not the bot. I make it `internal` and not `private`, because a private top-level function would be invisible to tests in another file.

There are edge cases. With no chosen device, disconnect now sends an empty string where it used to send null. The service has to treat that as "nothing to disconnect" rather than as a failure or a request for a bogus id, and I will check that. The `Reconnecting` guard still returns early on a second reconnect. Nothing in this class clears that value, so that stays as it is. Because the stream is now internal, other code in the module could emit to it. The messenger is the intended writer, and the existing `messagesMutableFlow` accessor returns the same flow anyway.

Other files must agree on the new names. These include the messenger's message-constructor parameters (`message`, `type`, `sender`) and the pre-scanner's option fields. The view model's `reconnectMessage` property and `ScanReportCollector` also need to match. Tests should pin down the restart rule in four cases: true for an empty device list, true for an active scan, true in the live-scan stage, and false otherwise. They should also show that a reconnect with a null cause and a failing connect skips the token refresh but still rethrows, and that disconnect with no device passes an empty id.